The track-info code is hard to follow. The handler that fills the track details dialog calls three static helpers on AudioplayerActivity whose numbered names say nothing about their purpose, and its constructor and callback parameters have long, unclear names. The same calls appear in the other track-info listeners and runnables. Give these helpers and parameters meaningful names across all of them so the dialog flow reads clearly. Behaviour must not change.

In onTrackInfo the handler removes dialog 3 and calls access$5300. It copies the item's title, takes artist, album and genre from the TrackInfo or blanks them when it is null, blanks the comment, and copies the file name. It then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From where they are called, access$5300 probably cancels a pending timeout for the lookup, access$5100 probably pushes the info fields into the views, and access$5500 probably resets the dialog before it is shown. I still need to read their bodies before I settle on cancelTrackInfoTimeout, fillTrackInfoViews and resetTrackInfoDialog.

I am choosing real names on AudioplayerActivity over a comment at each call site. The same three calls appear in ShowTrackInfoRunnable and in the numbered $17 and $18 listener and runnable classes, so the activity's declarations and every caller change together in one step. In those other classes, the this$0 and val$item fields become outer and item. The parameters here become owner, item and info. The parenthesised ("") assignments become plain "" with no change in meaning.

The call order must stay as it is. Here the dialog reset comes after the fields are set and after trackInfoReady. ShowTrackInfoRunnable's comment says that in the runnable it comes before the fields are set. A test should pin down that a null TrackInfo still shows dialog 2 with blank artist, album and genre. It should also check that the comment is always blank, that trackInfoReady is true before showDialog(2), and that dialog 3 is removed first.